In the dish manager, a dish category that has no dishes does not behave correctly when the merchant opens the sort panel. The sort list should be empty for such a category, so a merchant never reorders dishes that belong to another category and saves levels against the wrong one.

The dish manager loads the dishes of whichever category is tapped in the left list. The sort panel, opened from fragment_cp_fl_sort, fills fragment_cp_sort_recyclerview2 from the dishes currently held. My guess is that an empty result for a category never clears that holding list. That could happen because the code only replaces the list when the response has rows, or because the sort adapter keeps its own copy. Either way, the dishes of the earlier category, here 宫保鸡丁, 鱼香肉丝 and 水煮牛肉, probably stay in the sort list. I still need to read the fragment to confirm which of the two it is. I want the fix to make an empty response replace the data like any other response. Hiding or disabling the sort button for empty categories would only cover the symptom and leave a stale list behind.

The test adds an enabled category 汤羹 (id 10, level 10) to the stub server's wxdc_types. It opens the screen and waits for the first category's three dishes. It then taps the new category's row, waits for an empty dish list and settles. Finally it opens sort and asserts that the sort adapter holds zero items. I also need to check that a null or missing list in the response counts as empty.